The detail screen tests' shared base class still has a helper that logs a seeded user in by calling the server's login endpoint with fixed credentials. The detail tests should not depend on that live login. The base class should keep only the book fixtures.

Right now `DetailTestCase.logIn()` calls `Http.getService().login(API.BASE_URL, "login", "reader", "123456")` and parses the body with `HttpUtils.parse` into a `UserModel`. It then hands `data` to `App.login`. This ties the detail tests to a server reply and to hard-coded credentials. That has nothing to do with what `BookDetailActivity` needs from `book(record)`. The imports of `App`, `API`, `Http`, `HttpUtils` and `UserModel` are there only for this helper, so they go with it. The Robolectric, `BookModel`, `TextView` and activity imports stay, because the fixtures still use them.

Deleting the helper beats keeping it as a dormant option, since a leftover network login invites reuse. Before I delete it I still need to search the subclasses for calls to `logIn()` and drop or rework each one. Otherwise the build breaks. In the same pass, `WFAuthActivity` builds `userName` as `"feng_" + androidId`, the same shape as `userId`, instead of a truncated prefix. The detail tests should still compile and pass with `book(record)` unchanged.